The image-saving helper is a static singleton that keeps the Activity and anchor view from its first `getInstance` call. Any later screen that asks for it gets the old, possibly finished Activity, so its UI appears in the wrong place or fails. Each Activity should get a helper bound to itself.

Right now `getInstance(Activity, View)` uses double-checked locking on `mInstance == null`. It builds a `SaveImgUtils` only once, and every later call returns that same object, whatever activity and anchor it is given. The javadoc on `mInstance` even says only the first call's arguments are used. So a second screen runs on the first screen's `mActivity` and anchor. That Activity may already be gone, and holding it statically also keeps it in memory.

The smallest fix is to rebuild the instance when the cached `mActivity` is not the caller's activity. The same test goes in both the outer and inner checks so the locking pattern stays consistent. I compare by reference because the same Activity object is what counts. Dropping the singleton entirely would touch every caller, which this change does not do.

There is an edge case. For the same activity with a new anchor, the old anchor is still kept, so I will say that in the comment. A test should show that two different activities give two different instances, and that the same activity given twice gives the same instance back.